Matrix report processing fails when a calculation dimension value carries the "#" marker, which upstream uses to mean "no value". Today a key such as "12_#" makes the reduce function throw while parsing, so the group is lost. A "#" in any dimension position (assist, configuredcode, project, tracknumber) should leave that field unset, exactly like an empty value, so report generation keeps going.

In DealMatrixRptFunction, calDimensionStr is split on commas into names and calDimensionValue is split on underscores into values, and they are paired by position. For assist, configuredcode, project and tracknumber the code calls Long.parseLong on the value unless it is empty. Missing trailing values become null because split drops them. Any value that is not numeric reaches parseLong and throws NumberFormatException, and the comment above the loop says that outright. The problem is that "#" is used as a no-value placeholder in these combined keys, so a real "no project" row breaks the reduce.

The smallest fix is to treat "#" the same as empty in each of the four branches, so the setter is never called and the field keeps whatever default the holder has. I am not switching to a catch-all try/catch around parseLong, because that would hide other malformed data that should still fail loudly. I am also keeping the four branches separate instead of folding them into a helper, to keep the change small. The comment needs to say that "#" leaves the field unset, in place of the parseLong warning. Tests should cover "assist,project" with "#_34", so that assist stays unset and project is 34, plus "12_#", an all-"#" value, and a non-numeric value like "x", which should still throw.